The player activities' retry subscription field is named `retryDisposabele`, and the speed test activities expose a `choosenServer` property. Both are misspellings that make the code harder to read and search. Rename them to the correct spellings everywhere, with no change in behaviour.

In MobileVodPlayerActivity, the private field `retryDisposabele` holds the pending five-second `Single.timer` subscription from `retry()`. `retry()` disposes any earlier value before scheduling a new one, and `onDestroy()` disposes it alongside `seekDisposable` and the timer. The name is just a typo. Because the field is private, renaming it to `retryDisposable` only touches this class. VodPlayerActivity and PlayerActivity each declare their own private field with the same misspelling, so I rename those in the same pass. The dispose-before-reschedule and dispose-on-destroy logic stays exactly as it is.

The public `choosenServer` property in SpeedTestActivity and SpeedTestActivityMobile is a different case. Kotlin generates `getChoosenServer()` from it, and Java tests call that getter. Renaming it to `chosenServer` therefore also means updating the comments that mention it and the `getChosenServer()` calls in SpeedTestTest and TvOptionsTest. I still need to search for any other callers. The existing tests should keep passing unchanged apart from the new getter name.